The picker shares one set of limits between audio and video. Rows in the video list are checked against the audio picker's extension list, size limit and duration limit, so restricting audio (for example, allowing only ".mp3") also greys out or blocks videos, and video cannot be limited on its own. The settings also have different names in every picker: audioItems, folderItems, selectedItems, maxAudioSize, maxFolderLimit. Video should have its own extension, size and duration limits, and the audio, video and folder settings should use the same names so each picker is configured in the same way.

In MediaAdapter the video branch takes the extension from the last dot of the path, or an empty string if there is no dot. It then reads PickerAudioDefaults.audioItems, maxAudioSize and maxAudioDuration. A row is wrong-typed if the list is non-empty and does not contain the extension. It is wrong-sized if its size is above the limit or below zero, and too long if its duration is above the limit. The folder branch reads PickerFolderDefaults.folderItems and rejects a file unless its length is strictly below maxFolderLimit. The audio list adapter uses yet another holder, PickerDefaults, with selectedItems and maxFileSize. The bug is simply that video reads from the audio holder, so one set of knobs controls two pickers.

I'll add a video holder, PickerVideoDefaults, with extensions, maxSize and maxDuration, all defaulting to an empty list and Long.MAX_VALUE. I'll give PickerFolderDefaults and PickerAudioDefaults the same field names: extensions and maxSize, plus maxDuration for audio. The audio adapter moves to PickerAudioDefaults, and confirmLabel moves with it. I could instead keep the audio holder and add video-specific fields next to it. Separate holders with the same field names keep each picker's call sites the same, though, and they show at once which picker a check belongs to. I'm keeping the comparisons exactly as they are. The folder size check stays strict, video still rejects negative sizes, and a duration equal to the limit still passes. A renaming change should not also shift any bounds.

Other call sites need to follow the new names. PickerResultHandler's video case should read PickerVideoDefaults.extensions, and its folder case PickerFolderDefaults.extensions. PickerClickListener and PickerActivity move off PickerDefaults. The test teardown must clear both the audio and the video extension lists, or a restriction from one test leaks into the next. Other places that still use PickerDefaults or the old field names probably exist and need a project-wide search, because a missed one either fails to compile or keeps reading the wrong limits.

Tests should pin several things down. With ".mp4" in the video extensions, a .mp4 clip is selectable and a path without a dot is rejected. With ".mp3" in the audio extensions, a .wav row shows no radio button and takes no click. Setting audio extensions must no longer affect video rows. A test for that isolation is the most useful part, because it is the case that was broken.